The DB2 schema folder list still uses its own method names for turning a result-set row into a schema node and for building the schema table model. It should follow the hook names that the shared schema folder list now expects, so DB2 schemas are built and listed through the common path like other databases.

Db2SchemaFolderList extends SchemaFolderList and exposes makeSchemaNode(ResultSet), which returns a BaseTreeNode for the current row or null when there is no valid schema. It also exposes schemaTable(), which returns a SchemaTableModel built from SchemaTableLister.listSchemas. The base class probably now calls these hooks as mapRow and createTableModel. If so, the old names either stop compiling against abstract methods or quietly fail to override, and the generic defaults run instead of the DB2 logic. I still need to check the base class signatures to be sure they match exactly: public access, the same parameter, and the same return types.

I am renaming the methods rather than adding thin delegating wrappers, because keeping both names would leave dead aliases and hide whether the override actually binds. The bodies stay as they are, including the null return for invalid rows, and I update the trailing method comment to the new name. The unused Db1NoMaster local is unclear, and I leave it alone. I still need to search for any callers of the old names. A test should call both hooks through a SchemaFolderList reference and confirm that the DB2 implementations run: valid rows should become nodes, and invalid ones should map to null.